The billing helpers, starting with SkuDetailsFetcher, do their null checks through a helper class, successiveidealaccuracy, whose method names are unclear: hyperphagiaspartneryourself, prophagesplant, actressmisstranslation. Nobody can tell what each call checks without opening that class. The checks should go through the standard, well-known Kotlin intrinsics instead, so the code reads plainly. The runtime behaviour must stay exactly as it is.

In onSuccess, SkuDetailsFetcher builds SkuDetailsParams for type "inapp" and checks the result with successiveidealaccuracy.hyperphagiaspartneryourself, passing a descriptive string. It then requires BillingV4Helper.billingClient to be non-null with successiveidealaccuracy.prophagesplant. In onFailed it checks the error string with actressmisstranslation. From the arguments, these look like checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. So I map each one to its Intrinsics counterpart and keep the message strings unchanged.

The sibling V5 listeners get the same treatment. Their callback type becomes Function3, and the empty-list value becomes CollectionsKt.emptyList(). I'm not adding a null guard on billingClient here. The existing comment says a null client fails rather than being skipped, and changing that would change behaviour, which this change is meant to avoid. After the swap, the successiveidealaccuracy import in this file goes away and kotlin.jvm.internal.Intrinsics takes its place. I still need to check whether other code imports the old helper before anyone considers removing it.

A test should pin down three things. A null billingClient still throws in onSuccess. onFailed still forwards the error string to the wrapped callback, if that callback is non-null. A valid client still receives querySkuDetailsAsync with the SKUs that were passed in.